On the address details screen, renaming works only until one rename request fails. After a failure, later rename edits are silently ignored until the screen is reopened. A single failed request should be logged and later renames should still go through.

Right now the presenter builds a flow from `events`: debounce by 300 ms, map each (name, addressId) pair to `accountRepository.renameAddress`, then `.catch { Logger2.d(error) }`, and finally `stateIn` on the default scope with `SharingStarted.Eagerly`. An exception from `renameAddress` reaches the flow-level `catch`. That operator logs the error and then completes the flow. The pipeline stops collecting, so every later rename event is dropped for the rest of the presenter's life.

I'll wrap the repository call itself in try/catch inside `map`, so one failure is logged and the stream keeps going. The outer `catch` stays as a backstop. I need to rethrow `CancellationException` (imported from kotlin.coroutines.cancellation) before the general `Throwable` branch. Otherwise scope cancellation would be swallowed and the coroutine wouldn't stop properly. A failed call now maps to Unit from the logging branch instead of a result; that matters only if something reads the state value, which still needs a look. A test should emit an event whose rename throws, then a second event, and assert that `renameAddress` is called again. It should also check that cancelling the scope still stops collection.